The view binding for the shelf add/edit parent fragment does not compile: it looks up its views through `R.Id`, but Android generates resource ids in the lowercase nested class `R.id`. The binding has to resolve its container, loading view and black cover view so the fragment can be inflated.

In `FragmentShelfAddEditParentBinding`, the bind method assigns `id` from `R.Id.frmlyt_container`, `R.Id.loading` and `R.Id.view_black_cover`. It then passes each id to `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of the `missingId` block. Android's generated R has no nested class named `Id`, only `id`, so these references cannot resolve and the class fails to build. The repair is to write `R.id` in all three lookups. Everything else stays as it is: the lookup order, the null checks, the break to the missing-view error, and the typing of `viewBlackCover` as a plain `View`.

The products prepare/edit parent binding has the same wrong casing and needs the same correction. Other generated bindings probably share it too, so I'll search the whole project for `R.Id`. A compile check is the real test. Beyond that, inflating this fragment's layout should yield non-null `frmlytContainer`, `loading` and `viewBlackCover` without hitting the missing-id error.